The hand-written continuation classes, such as OwnerContinuationImpl, have no imports. They extend a bare `Continuation` rather than the Kotlin runtime's `ContinuationImpl`. They also box finished values by calling `new Result(...)` directly, so they don't compile against the real Kotlin coroutine types. They should build and behave like standard suspend-function continuations.

Right now OwnerContinuationImpl extends `Continuation`, which in Kotlin's runtime is an interface and not a base class you can extend with a completion constructor. The class also refers to `CoroutineSingletons` without importing it. In `invokeSuspend` it sets the high bit of `label`, calls `owner.uploadAttachment(null, this)`, and returns `COROUTINE_SUSPENDED` unchanged. Any other value gets wrapped with `new Result(...)`. `Result` is an inline class, so constructing it from Java is probably not workable. I'll add the imports from `kotlin.coroutines` and `kotlin.coroutines.intrinsics`, switch the superclass to `ContinuationImpl`, and route the boxing through a shared `ResultFactory.box`. Fixing the constructor call in place would just repeat the problem across every class.

The same pattern shows up in the sibling continuations, and SuspendWrapper2 also uses `SuspendState` and `ParseFailures`, so they all need the same treatment. A test should check two things. First, `COROUTINE_SUSPENDED` comes back as the same instance. Second, a completed value comes back boxed exactly as `ResultFactory.box` produces it, with the high label bit set after the call.